The push subscription type is called Connection2, a name that says nothing about what it holds and is easily confused with the unrelated Connection class. It should be renamed to PushAbo everywhere it is used, including the repeat-days screen, so the code reads clearly and stays consistent.

PushRepeatScreen takes a ScreenHost, a parent BaseFragment and a push subscription, and keeps the subscription in its public connection field. That subscription type is still imported from app.push as Connection2. The type is being renamed to PushAbo, so this screen has to follow. Otherwise it no longer compiles, and its callers would pass a type that does not match. I update the import, the field and the constructor parameter. I keep the field name connection even though it is vague, because renaming it would spread the change to any caller that reads it.

The same rename runs through PushRegionChannelsScreen, MonitorFlagsScreen, PushChannelsScreen, ConnectionOverviewScreen, the UiHelpers helpers and their javadoc, plus other files. I still need to search for any leftover reference to Connection2. Nothing should change in behaviour, so the check is that the project compiles and the repeat-days screen still edits the weekdays of the subscription it is given.